When the help portal is opened to show the article list for one topic of the help site, it still lists the whole catalog. The topic the caller passes is read but ignored. The list should show only that topic's articles, and the whole catalog when no topic is given.

Today PortalActivity reads the "backend_id" extra for ARTICLE_LIST and then drops it. FAQFragment gets the shared LoadArticlesWorkFragment, keyed by activity and catalog name. That fragment loads pages through ArticleService.getArticles with only catalog, language, page and page size, so the topic never reaches the request. I'll keep -1 as the "whole catalog" value, matching the intent default. The work fragment will hold an mBackendId and pass it as a topic string, or null when it is negative. ArticleService gains a topic parameter, and null means no topic filter. FAQFragment carries the id in its arguments and hands it to the work fragment in onCreate.

The work fragment is shared and outlives FAQFragment. A topic change therefore has to reset the list and paging, or articles already loaded for another scope would be mixed in. A repeated call with the same id should not reset, so that a recreated fragment keeps its loaded pages. Any other callers of getArticles still need a look, since its signature changes. Tests should check that a topic launch sends the topic and lists only its articles, and that a plain launch lists the whole catalog.